A local repository whose path happens to contain the text "file", such as a folder under "profiles", must still be turned into a proper file URI by the toolbox service. Nothing pins this behaviour down today, so a regression could silently break such setups.

ToolboxServiceImpl offers convertToFileURI, which takes a local path string and hands back a URI string. I want to be sure it does not mistake an ordinary path for one that is already a URI just because the letters "file" appear in it. A directory named "profiles" is a realistic case. How the method currently decides between a URI and a path still needs a careful look. Since no production code changes alongside this, I treat it as a regression test for behaviour that should already hold, not as a fix.

The test creates a real directory, profiles/site, under a JUnit TempDir, so the path exists and is absolute on every platform. It expects exactly what File.toURI().toString() produces for that directory, passing getAbsolutePath() as input. Using the JDK's own conversion as the expected value avoids hand-building separators, drive letters or trailing slashes. The service is built with a null argument, which probably suffices because conversion should not depend on it.